The favourites grid adapter doesn't match the rest of the app any more. Its image loading goes through calls with unclear short names that nobody can read or maintain. It also reads wallpaper item fields and a logging helper that no longer line up with the current model and utilities. The adapter should load favourites exactly as it does now: in dark mode a low-resolution preview first, then the full image, with the wallpaper placeholder; in light mode a plain load without a fade, with the same placeholder. It should use the standard image libraries, the current item fields, and report an empty list as an error.

Right now `FavoriteAdapter` binds a `WallpaperItem2` by checking `item.vipStatus == 1` to decide on the VIP icon. It passes `item.unlockKey` to `utils.isUnlocked` and loads `item.imageUrl`. The loads go through `com.bumptech.glide.b_2` in dark mode and an `i3.d0_2` request in light mode, and those method names are unclear. The comment says both loaders use `placeholder_wall`, and a null items list goes to `utils.log`. The sibling adapters `WallpaperAdapter2`, `CategoryAdapter` and `CategoryAdapter2` are moving to the same naming, so this adapter has to follow or it falls out of step with the model.

I'll write the dark-mode chain against plain Glide: `with` on the image's context, `load` of the item URL, `thumbnail(0.1f)`, `placeholder(R.drawable.placeholder_wall)`, `DiskCacheStrategy.DATA`, and `into` the image. Light mode gets a Picasso `RequestCreator` with `noFade`, the same placeholder, and `into` with no callback. That matches how the other adapters now read, so one pattern covers every list. I'm keeping the per-bind click listener, the dark/light split and the fully qualified class names, rather than adding imports or a shared helper. That keeps this edit local and lets it sit beside `WallpaperAdapter2` and `CategoryAdapter`, which do it the same way. The item reads move to `item.type` and `item.url`, and the null-list log moves to `utils.logError`.

Recycling needs care. The icon is set in both branches of the unlock check because a holder keeps its last item's state, and that logic stays as it is. I should check that `WallpaperItem2` really exposes `type` and `url`, and that `AppUtils` has `logError`. `isUnlocked` should still take the same kinds of arguments. Those probably change in files I'm not editing here, and the build will tell me if any of them is missing.

A test should bind a VIP item and a non-VIP item into the same recycled holder and check that the icon state follows each item. It should also check that dark mode requests the 0.1 thumbnail with `placeholder_wall`, that light mode skips the fade and uses the same placeholder, and that an empty list logs through `logError` without binding anything.